The image crop view has casts that do nothing. Bitmap dimensions are cast to int even though they are already ints. The zoom code casts the previous scale to float inside expressions that are already float. These casts add noise to code that is already dense with geometry, and they trigger redundant-cast warnings from the IDE and static analysis. Please clean them up so the layout and zoom code reads more simply and the warnings go away. Sizing, centering and zoom behaviour must stay exactly as they are.

The crop view reads bitmap dimensions in two places: the routine that works out the fit-inside scale in initBitmapSize, and the reset path that sets mPicScale back to 1.0f and recenters mPicRect_Full. Both wrap mBitmap.getWidth() and getHeight() in an int cast. Those methods already return int, so the cast does nothing. In the zoom handler, mPicRect_Full is rebuilt around the view center as mPreviewW or mPreviewH plus or minus mPicScale times the old size divided by oldScale, all halved. The divisor carries an explicit float cast.

That float cast is also redundant, and evaluation order is the reason. mPicScale is a float, so mPicScale times oldWidth is already a float before the division runs. Dividing that by oldScale is therefore floating-point division whatever type oldScale has, and the result is the same with or without the cast. I should not move the multiplication or add parentheses around oldWidth divided by oldScale. That would put the division first, and if oldScale is integral the division could truncate. I keep the operand order exactly as it is and only drop the cast. The int casts are even simpler: taking an int to int cannot change a value.

I make no other edits here. The odd indentation under the reset path's bitmap size reads and the mPicRect_Full and mPicRect assignments stay as they are. Other files are being tidied in the same spirit, and each of them needs the same check that a removed cast never changes arithmetic type. A test for this file should pin down the output rectangles. The example the existing comment gives works well: a 400-wide picture at scale 1.0 zoomed to 1.1 should become 440 wide and stay centered on mPreviewW / 2. Initial fit and reset should also keep producing the same mPicRect_Full for a non-square bitmap.